In the feature rating dialog, the field that holds the overlay rating bar is named with a typo, "ratingOVerlay", unlike its sibling fields. Rename the field to use normal camel case so the name matches ratingBlender, ratingShape and the rest. This makes it easier to read and search for. The dialog must behave exactly as before: same layout, same submitted text, same tracked events.

The activity keeps one RatingBar field per feature. The overlay one is declared as ratingOVerlay, assigned in the setup code from findViewById(R.id.ratingOVerlay), and read in the click handler when building the "Overlay : " line of the suggestion text. I am renaming the Java field to ratingOverlay at its declaration, its assignment and that read. Since it is a private field, those three places should be every use, and the compiler will flag any I miss.

I am deliberately leaving the resource ID R.id.ratingOVerlay as it is. Renaming the ID too would also fix the typo there, but it would mean editing the layout XML and possibly any other place that uses the ID. That is a separate change with its own risk. Here I keep the edit to this one file. Nothing that users see changes: the "Overlay : " label, the Utils.trackEvent("Feature_Rating_Dialog", "Overlay") call, and the order of the text lines stay the same. This is a pure rename, so no new test is needed. A successful build plus opening the dialog to check that the overlay rating still shows up in the submitted text is enough.